The message-reporting screen can't work against the conversation's view model yet. Nothing on it tells the screen whether a report was taken or failed. Its helpers also can't reach the loading flag or the repository under the names they use. Reporting a message should show progress, then return to the thread or show an error.

MessagesThreadViewModel already keeps its loading state in isLoadingLive and its data access in messagesThreadRepository. It records the outcome of withdrawing a report in flagRemovalState. Nothing holds the outcome of making a report. The report fragment observes flagMessageState and FlagMessageResultHandler posts to it. The handler also posts loading=false through isLoadingMutableLiveData. The remove-flag sheet calls removeFlag on messagesRepository. I'll add these as read-only aliases that return the existing instances, not renamed fields, because other code probably still uses the current names. Returning the same objects matters: observers of isLoadingLiveData should still see the handler's false, though I should confirm that it is backed by isLoadingLive.

I'll give flagMessageState no starting value, unlike flagRemovalState's NONE. The observer then fires only on a real outcome, so it can't navigate or show a snackbar on its own when the screen opens. A test should check three things. A successful result posts FlagMessageSuccess and clears loading. A failure posts FlagRemovalResult. The alias getters return the same LiveData and repository instances.